The news service's openChannel entry point now needs an extra leading boolean argument, so its callers must pass one. Tapping an item in the XiangYing banner must still open the item's channel with its title, behaving as it does today.

In the banner click handler, when a head list item has isNews equal to 0, or when its channel is non-empty and not "0", I call SPIInstance.newsService.openChannel with the channel, the title and an empty string. The openChannel signature now takes a boolean as its first parameter, so these two calls have to change. I pass false at both sites. I expect that keeps the old behaviour, since the banner has never asked for whatever that flag turns on. I still need to confirm in the service what false means before settling on it.

The other arguments stay as they are. Both branches change the same way, so the two call sites stay consistent with each other. Other callers of openChannel elsewhere probably need the same update, and I still need to check them. A test should confirm that each banner branch calls openChannel with false, the item's channel and title, and an empty string.